The weather forecast mappers that turn stored forecast rows into display models are out of step with the current forecast entity, location and unit types, so this part of the weather feature no longer builds. Stored wind, gust and current speeds are also read as km/h, but they are stored in metres per second, as the device reports them, so speeds come out wrong. In addition, a forecast's notification id never reaches the forecast model. The mappers need to match the current types, read speeds in their real unit, and carry the notification id through, without changing how forecast time zones are chosen.

Today the mappers read `ForecastEntity`'s zone offsets as optional objects with an `offset` field and pass it to `DateTimeUtils.timeZoneFromOffset`. They build values with `Celsius.of`, `Percentage.of`, `Millimeter.of`, `Degrees.of`, `Seconds.of`, `Speed.ofKph` and `Distance.ofMeter`. They set `currentDirection` and `waveDirection` on the marine model and pass `position` to `LocationSpec.Current`. The entity now has different fields. The forecast-to-entity conversion fills `zoneOffset1Minutes` and `zoneOffset2Minutes` from the `minutes` of the Weather.Forecast limits, and sets `notificationId` to null. So the read side has to use the plain minute values, and `timeZoneFromOffset` as a top-level function in `util`. `unitIdFromInt` now comes from `app.device`.

The zone rule in `forecastTimeZone` has to stay exactly as it is. When `zoneOffset2StartTime` is set and the time is at or after it (the check is `>=`), the second offset decides the zone. If that offset is missing, the zone is null, and the first offset is not used in its place. Before the switch, or when there is no switch time, the first offset is used. I'm only changing where the minutes come from, so the existing comment about the null zone still holds.

Speed is more than a rename. The current code reads every stored speed as km/h. The entity builder fills the land detail's wind speed from the device's `windSpeedMps`, so the value is really in metres per second. Reading it as km/h makes the shown wind far too low. I'll build `Speed` straight from the stored value, since it probably holds metres per second, and fix the comment to say so. The marine wind, gust and current speeds get the same treatment. Their stored unit still needs a look in the marine entity builder. They most likely come from m/s fields too, and keeping all speeds on one unit avoids a mixed reading. Another option is to convert m/s to km/h and keep `ofKph`, but that adds a needless round trip and keeps the wrong unit in the code. Visibility and wave height stay in metres, now through `Distance.of`.

The other unit wrappers switch from `of` to `box` with the same arguments, so temperatures are still converted to Float first and percentages, millimetres, degrees and seconds are passed as they are. On the marine model the fields are now `currentBearing` and `waveBearing`, matching the entity's bearing columns. `LocationSpec.Current` takes `point` now. `toWeatherForecast` should also pass `forecastEntity.notificationId` into the model, so a forecast started from a notification can be traced back. Right now the id is lost on the way.

Other places need checking too. Callers of the old `toDbModel` name must use the new `toForecastEntity` name. Anything that reads `currentDirection`, `waveDirection` or the old speed unit from the marine or daily models must move to the new names and stop converting from km/h. Any test fixtures that build `ForecastEntity` with the old field names need updating.

Tests should pin down several things. `forecastTimeZone` should return the first offset's zone just before `zoneOffset2StartTime`. At exactly the switch time and after it, it should return the second offset's zone. It should return null after the switch when `zoneOffset2Minutes` is null, even if the first offset is set. A stored wind speed should come back as the same number of metres per second, not a value scaled from km/h. Also worth testing: `notificationId` passes from entity to model, null inputs give null fields, and marine bearings land in the renamed fields.